The GUI tests need to press a toolbar action on a view's form, such as "Refresh" on the jobs view, the way a user would. Today the shared test helpers cover menus, fields and images but not form toolbar items. A new test that closes and reopens the gallery view and refreshes it needs this. The press should fail clearly when the item is missing or disabled, not pass silently.

The helper class already has sync-wrapped utilities. One of them looks up a field by name and throws an AssertionError when it is absent, and there are canvas helpers for images. Nothing drives a Form's toolbar. The new gallery test reopens the view and then has to trigger "Refresh" from the form header, so I'm adding a static method that takes the Form and the label. On the UI thread, it walks form.getToolBarManager().getItems() and picks the ActionContributionItem whose action text equals the label. It casts the item's widget to ToolItem and fires SWT.Selection on it.

I send the event to the widget rather than calling action.run() directly. That way the real path a click takes is exercised, and the enabled state of the widget can be checked. A disabled item must raise an AssertionError, because a user couldn't press it. A missing label raises "no toolbar item" with the label, matching the style of the field helper. The test built on this should then show the jobs listed again, with the form title reading "Jobs (n)" for the row count. Non-action contribution items are skipped. The cast to ToolItem assumes the manager renders into a ToolBar, which I should confirm for Form headers.